When a second trade account is logged in and the user opens the header account list and taps the other saved account, the login page opens but does not show that account in its account field. The tapped account should be filled into the login page's account field, with the password left empty, so the user only needs to type the password to switch accounts.

In TradeLoginCustom, the loop over DatabaseHelper.tradeAccounts compares each saved row's account and entrust mode with the account that was passed in, and sets accountMatched when they agree. That is the only thing it does on a match, so the account view keeps whatever it already showed. The fix is to select the account in the account view right there, at the match. I choose the list from entrustMode: marginAccountList for mode 1, optionAccountList for mode 2, and tradeAccountList otherwise. Then I call accountView.setDataAndSelect with that list and list.indexOf(account). Reusing the list that already backs the view keeps the dropdown and the selection in step, which typing text into the edit field would not do. If indexOf gives -1 because the account is missing from that list, I still need to check how setDataAndSelect handles it.

The test logs in as 10880001, then adds 10880003 through the entrust setting entry in the header popup, and goes back to the tab. It then checks that the trade_title_list shows exactly one row, meaning the account that is not current. Tapping that row should open a TradeLogin whose accountView real content is 10880001 and whose password field is empty. At the end it sets DatabaseHelper.tradeAccounts back to null so the saved accounts do not leak into other tests.